The shared test set-up can give each test a fresh database and store subscriptions the way the app does. It cannot yet control what the local clock reads. It also cannot hand an intent to another activity the way a device does. Because of this, reminder and alarm tests depend on the real time of day and may pass or fail depending on when they run. Tests of screens that pass data through intents never check that the data survives parcelling. The test helpers need to pin the local hour and reproduce activity-to-activity intent delivery, so these tests behave the same on every run.

TestData today resets the database instance by reflection, marks the terms accepted, and builds recurring and one-time subscriptions. Nothing in it touches time. The new alarm tests (AlarmsTest keeps a realZone and restores it in tearDown) schedule reminders for a fixed hour of the day. Whether "today at 10" lies ahead or behind depends on when the suite runs. I do not want to mock System.currentTimeMillis across the app's code. Instead, I shift the default TimeZone so that local time reads hour:30 now. I compute the offset as the target minutes-of-day minus the current millis, floorMod a day, and fold it into the range of half a day either way so the zone offset stays plausible. The half-hour margin keeps the clock away from the exact hour boundary. I return the real zone so the caller can put it back.

There is a catch. ShadowAlarmManager restores, after each test, the zone it saw when it was first loaded. If that first load happens after I have moved the zone, the shifted zone would become the one that gets restored and would leak into later tests. Calling ShadowAlarmManager.setAutoSchedule(false) before moving the zone makes the shadow class load while the real zone is still set. Calling it also turns off auto-scheduling in the shadow. The tests probably read scheduled alarms from the shadow rather than letting them fire, but that still needs a look.

For intents, Robolectric hands the same Intent object to the next activity, so extras that do not parcel cleanly never show a failure. A parcel helper writes the intent to a Parcel, rewinds it, reads it back with Intent.CREATOR, and recycles the parcel. The tests should check that reminders land at the expected local times whatever the real hour is, and that extras survive the round trip.